The binding class for the customer view sheet exposes its list under the positional name recyclerView1. That name comes from a numbered view id and tells readers nothing. It also offers no static way to inflate the layout, so each caller has to go through DataBindingUtil itself. The list should be reachable under a meaningful name tied to the layout's real id. Callers should be able to inflate and bind the sheet in one call, as other binding classes are being updated to allow.

Right now FragmentCustomerViewSheetBinding maps R.id.recyclerView1 to slot 1 in sViewsWithIds and stores the view in a public final field called recyclerView1. The constructor parameter carries the same name. The name is positional and opaque. I'm renaming the view id in the layout to recycler_view and the field and parameter to recyclerView, which follows the usual snake_case-id to camelCase-field convention. Slot index 1 stays the same, so the view lookup order doesn't change. I'll also give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_customer_view_sheet. The same pattern is being applied to the pdf search results, enotch filter and pop-up bindings, so all of them expose the same entry point.

The layout XML has to change its id to recycler_view, or R.id.recycler_view won't exist. Every caller that reads recyclerView1 needs updating, and that still needs a project-wide search. The parent is @Nullable and attachToParent is passed through, so inflating without a parent should work. A test should inflate the sheet through the new method and check that recyclerView is non-null and is the view carrying R.id.recycler_view.